The date picker popup still relies on an older resource and theming setup: a helper object for loading drawables, a separate drawable id holder, and an icon colour read from the context. Its chevron image should instead follow the app's current colour scheme and resources, matching the other screens being migrated.

Right now getImage in DatePickerPopup loads ic_chevron_up through AppInfo.getDrawableCompat, with the id coming from app.resources2.DrawableIds. It tints the drawable with context.configProvider.iconColor using PorterDuff MULTIPLY. Other code, such as the Google login provider, is moving to the generated R.drawable, aliased as DrawableIds, and to ConfigProvider.getColorScheme(context) with its primaryTint*ThemeColor() accessors. The popup should go the same way so that it reads colours from one source.

I will import R.drawable under the same DrawableIds alias, so the ic_chevron_up reference stays as it is. I will use the context extension getDrawableCompat and switch the tint to primaryTint0ThemeColor(). That is probably the closest match to the old icon colour, since the login provider uses it for foreground text. The nullable return and the MULTIPLY mode stay the same. A test should check that the returned drawable is not null and carries the primaryTint0 colour filter.